The factory method that hands out the shared shop/menu/cart data repository is named as if it only dealt with coupons, and a second alias exists just for currency lookups. Callers read misleadingly. I want a single accessor whose name says what it returns.

Today RepositoryFactory.createCouponRepository() returns CachedDataRepository.getInstance(...) wrapped around the shop API. Alongside it, getCurrencyRepository() simply delegates to it. So menu loading in MenuFragment (getCategorizedMenus for takeout, getKindMenus otherwise), menu detail screens, comments, shop info, city selection and CurrencyUtils all reach the same object through names that suggest different repositories. I'll rename the method to createCachedDataRepository, matching the type it returns, and drop the currency alias rather than keeping two entry points. Behaviour shouldn't change, since both old names end in the same getInstance call.

Every caller has to move at the same time, or the build breaks. That includes MenuFragment's two branches, MenuGroupFragment, MenuDetailPresenterImpl, both menu item detail fragments, SelectCityActivity, CommentListPresenter, ShopInfoPresenter, the CurrencyUtils static initializer and its helpers, and the MemberListsTest call. Existing tests such as shopFollowedIsListed should pass unchanged once they use the new name. A compile check should then show that no references to either old name remain.